The generated Kotlin DSL builder classes, such as QueryValidatorOutstandingRewardsRequestKt.Dsl, need to compile cleanly against newer protobuf-kotlin runtimes. Those runtimes gate some of their API behind an opt-in marker meant only for generated proto code. Without the opt-in, builds fail or emit warnings.

Each generated `*Kt` object holds a `Dsl` class marked `@com.google.protobuf.kotlin.ProtoDslMarker` that wraps a private builder. Newer protobuf-kotlin runtimes mark parts of their API with `OnlyForUseByGeneratedProtoCode`, which requires opt-in. The Dsl bodies probably touch that API, for example through DslList or DslMap helpers, so consumers compiling these sources can get opt-in errors or warnings. The fix is `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on the Dsl class, next to the DSL marker. I scope it to the class, not each member, because it then covers every current and future accessor in one place. I also prefer it to a module-wide compiler flag, which would silently extend the opt-in to hand-written code.

The same annotation has to go on every Dsl class in the sibling files. That includes the genesis records, the query request and response types, and the places where a `copy` extension refers to a `*Kt.Dsl`, which now need that object defined with the annotation. A compile of the whole module against the newer runtime is the real test: it should produce no opt-in diagnostics, and the `copy` and builder functions should still round-trip a message.